Every Robolectric activity test that needs a signed-in user builds the session by hand. Each one parses a JSON user record with Gson into LoginBean.DataBean and saves it through LoginUtil against the Robolectric application. The same multi-line preamble and its block of imports are copied into many tests. Test authors want one short call on the shared test server that signs in a user from a JSON snippet, so each test states only which user fields it cares about.

Today a test like the one for PromotionCenterActivity starts TestServer and then calls LoginUtil.getInstance().saveData with RuntimeEnvironment.getApplication() and a Gson-parsed LoginBean.DataBean. Only the JSON differs from test to test, for example an invite code, a mobile number, a company name or a different user id. The rest is boilerplate, and it drags Gson, LoginBean, LoginUtil and RuntimeEnvironment imports into every file. I'll add a helper on TestServer that takes just the JSON string, since every such test already calls TestServer.start() first and TestServer is the shared fixture. A separate utility class would mean one more import for no gain. The helper has to behave exactly like the current code: parse into LoginBean.DataBean and save through LoginUtil against the Robolectric application, so the activities read the same stored user.

Each caller then calls TestServer.login(json) and drops the imports it no longer needs. I have to check each file separately. PersonalActivityTest still uses Gson, LoginBean, OkHttpUtils and the callback types elsewhere, so only its LoginUtil import goes. In UnicornActivityTest I need to confirm whether RuntimeEnvironment is still used before removing it. The JSON strings stay byte-for-byte the same, Chinese names included. No new test is needed: the existing waits on server-driven text and list counts already confirm that the helper produces a working session.